The push receiver parses notification payloads through an unclearly named JSON class (`com.a.a.g`, method `a`). The rest of the app uses Gson directly. Push handling should parse through standard Gson so the code is readable and consistent with the other screens.

Today the receiver turns the incoming string into a `JsonNotify`. If that succeeds, it builds a `com.a.a.g` and calls its `a` method with `notify.Data` and the `Type` from `PushEntityTypeToken`. It then casts the result to `JsonPushEntity` and switches on `notify.Type`. What that class and method are is unclear from the names alone. Other code, such as the store-house fragment, already calls `new Gson().fromJson(json, type)`, so the fix is to use `com.google.gson.Gson` and `fromJson(String, Type)` here too.

I keep `PushEntityTypeToken` as the source of the type and leave the cast, the switch and the surrounding try/catch alone, so the parsing result and control flow stay as they are. I still need to check whether `com.a.a.g` is referenced anywhere else and whether its own import can go. A test should feed a notify string with a representative `Data` payload and check that the `JsonPushEntity` fields come out as before for each handled `Type`.